The reports filter dialog crashes the app when Android re-creates it, for example after a screen rotation or when a killed process is restored. The system needs a no-argument constructor to rebuild the fragment. After re-creation the dialog should close quietly instead of crashing, and the user can open the filter again.

ReportsFilterDialog takes its filterList through the primary constructor. When the system restores a DialogFragment, it builds the fragment by reflection with an empty constructor. That constructor does not exist here, so restoring fails with an instantiation exception. I add a no-argument primary constructor and keep a secondary constructor that takes the list, so existing call sites still compile. filterList becomes a lateinit property. Passing the list through arguments would survive the rebuild, but the listener lambda cannot be saved that way. A restored dialog with filters and no callback would do nothing useful, so closing it is the honest result.

In onCreate, if filterList was never set, I set showsDialog to false and call dismiss(). That way onCreateDialog never reads the uninitialised list. A test should rotate while the dialog is open and check that there is no crash and no dialog left. It should also check that the normal path still shows the items and calls the listener. Other callers may still need a look.